The app's own application class is named like Android's Application and mixes core setup with analytics and push-topic setup. Tests that only need the portfolio database cannot run under a plain Application. The analytics wrapper must keep working with the app class the manifest names.

Right now the CoinFirebaseAnalytics constructor takes the project's com.bradelor.android.Application. It passes it to FirebaseAnalytics.getInstance and switches collection on every time it is built. I am splitting that class. Core setup goes into BaseApplication. A manifest-level MainApplication extends it and, in onCreate, initialises FirebaseUtils, installs analytics through CMAnalytics.setInstance(new CoinFirebaseAnalytics(this)), checks the alert settings and offers subscribeTopic. With the old class gone, the constructor parameter and the import have to move to MainApplication. I could widen the parameter to Context, since getInstance probably accepts one. I keep the concrete app type instead, because MainApplication.onCreate is the only place that builds this wrapper.

Every other cast of getApplication() needs a look. WebViewActivity casts to MainApplication to call onUserLeaveHint, so that method has to be reachable there, probably inherited from BaseApplication. A Robolectric test under a plain Application should run the database round trip without touching Firebase. A run with the manifest's class should still start through the launcher.